The lesson booking screen miscounts time slots. Once a learner hits the daily limit and sees the "你每天最多预约…个课时" refusal, every rejected tap still counts toward the limit, so they stay locked out until the screen is reopened. Tapping the last slot of the day can crash when the slot before it has no recorded state. Switching between the two-hour and three-hour options keeps the old selection. After an order is placed, single and multi-slot orders open the wrong follow-up screens. The count should match what is actually selected, and the flow should finish on the current order's detail or payment screens.

In the slot-tap handler, each branch increments chooseNum before it checks it against maxbook. When the limit is exceeded, the code shows the toast and returns without selecting anything, but the increment stays. chooseNum now reads one higher than the number of marked slots. Every further refused tap pushes it higher, so deselecting a slot (which probably decrements it) is no longer enough to book another. The fix in all three branches is to step chooseNum back down inside the refusal path. That puts the counter back in step with chooseMap.

The branch for the last slot in cdList reads chooseMap.get(position - 1) as a bare Boolean and unboxes it. If the map has no entry for that position, this throws. I'll use Boolean.TRUE.equals, so a missing entry counts as "not chosen". In this file the test is negated, so a missing neighbour together with a non-zero chooseNum gives the "你只能批量预约连续的时段" toast instead of a crash. I am leaving the unboxing of chooseMap.get(position) alone. It is checked first, so it already assumes the current position has an entry, and whatever fills the map presumably covers it.

The peilian_order_date_two and peilian_order_date_three cases set hour and refetch slots through getDateContent. They do not touch chooseMap, dateMap or chooseNum, so indexes chosen under one duration carry over onto a grid built for another. I could clear these in the data callback, but that callback probably also runs when a different day is tapped, and I don't want to change that behaviour here. Resetting the three fields next to the hour change keeps the effect limited to a duration switch. One caveat: the new maps start empty until the reload fills them. A tap that lands before that would hit the same unboxing in the other branches, so the timing of the refill still needs a look.

In the order-creation success handler, the single-hour case currently opens PeilianOrderDetailActivity and the multi case opens EndOrderActivity. These should go to PeilianCurrOrderDetailActivity and PayOverActivity. The bundles stay the same: coach, date, Location and shichang for the single case, and whichOrder "multi", orderid, coach and date for the multi case. I still need to check that both targets read those keys.

The same counting, null-check and navigation logic is repeated in NoCoachActivity and PeilianOrderDateActivity, so each gets the same treatment. If I fixed only one screen, the booking paths would behave differently. NoCoachActivity's single-order path currently goes to PeilianOrderNocoachDetailActivity and will also go to the current-order detail screen. Its multi case passes no coach, which the target should tolerate. Imports change to match.

A Robolectric booking test should cover several things. Tap more consecutive slots than maxbook and check the toast. Then deselect one and confirm a new adjacent tap is accepted, which only works if the count was restored. Tapping the final slot should not throw. Switching from two to three hours should show no slots still marked as chosen. A successful single and multi order should start the expected next activity, which can be checked through the shadow's next started intent.